On the company contacts list, a reply whose code is not 200 is ignored without a word. The list neither shows a failure nor tells the user why. Such replies should be reported as a failed load, with the server's message shown, so users aren't left staring at a stale or blank list.

In CompanyContactsVIewModel, onNext checks whether t.data is null before looking at the code. A null body goes to mEmptyLiveData, and any other reply with a code other than 200 is dropped. The comment there admits that codes other than 200 are dropped silently. So a server-side error either looks like an empty list or is dropped without a trace. The loading state also never gets a failure signal. I'll check the code first. For anything other than 200, I set mFailLiveData to isRefresh so the base list can tell a failed refresh from a failed load-more. I show t.msg through ToastUtils.showShort and return before any data handling. The null-data check stays after it, so a 200 with no body still shows as empty.

This follows how the sibling view models branch on result.code == 200 before touching data. Those siblings also clear mData on refresh, and this file's later handling probably deserves the same look. A test should cover three cases. A non-200 reply sets the fail value to match isRefresh and leaves the empty state untouched. A 200 with null data reports empty. A normal 200 still loads.